In SchedulingRules, two places work out the start offset for a member that follows a parent schedule's range. Each looks up the parent's Schedule and stores it in a local named tmpSchedule. That name says nothing about what the object is. A reader has to trace the lookup back through parentRanges[j].scheduleNumber or parentStart.scheduleNumber to see that it is the parent schedule. I want both locals named for what they hold so the offset calculation reads clearly. Behaviour must not change.

In the first loop over parentRanges, and again where vStartConditions entries match firstIndex, the code fetches a Schedule with allSchedules.getSchedule(AllSchedules.numberToIndex(...)) using the parent's scheduleNumber. It calls the result tmpSchedule and passes it to firstSSTCond.getStartOffset_ms with allPrograms. That offset is added to startOff_ms to give j_startOff_ms. In the first loop, j_startOff_ms is checked against the parent range's duration. In the second, it moves the start TimeScale forward. The name "tmp" hides the key fact: the offset depends on the parent's schedule, not the member's. That is exactly what someone changing this logic needs to know.

I'm renaming both locals to parentSchedule. It fits the names already nearby, parentRanges and parentStart, and the comment about the member starting some milliseconds after the parent. I considered dropping the local and inlining the lookup into the getStartOffset_ms call. That would make an already long line worse and leave the value with no name at all. Each variable is scoped to its own loop body, so one name can serve both places without clashing. In each block the variable is used only by the getStartOffset_ms call, so no other lines need to change.

This is a pure rename. The lookup, the offset arithmetic, the `>` comparison against the range length and the addMillis call all stay as they are. No new test is needed. Existing tests over parent-relative start conditions should pass unchanged, and ideally one of them covers both paths so it's clear the computed start times didn't move.